When a push notification carries an image, the image-loading callback keeps its own copy of the notification ID instead of using the existing one. That duplicate variable adds noise to the code. The callbacks should post under the same ID as before, without the extra copy.

If imageUrl is non-empty, the code posts a Runnable to the main Looper. The Runnable builds a Picasso-style Target. Both onBitmapLoaded and onBitmapFailed call notificationManager.notify with finalNotificationId, which is a local copy of notificationId made just before the Handler post. A copy like that is only needed when the original variable is reassigned, because lambdas and anonymous classes can only capture effectively final locals. Here it looks like a leftover. I expect notificationId is no longer reassigned after its initial value, so it can be captured directly. The compiler will tell me if that's wrong. Dropping the copy also removes the chance of the two names drifting apart later.

I'll capture notificationId directly in both callbacks and delete finalNotificationId. Behaviour should not change: the same ID is passed to notify on success and on failure, and the PENDING_TARGETS bookkeeping stays as it is. A test should check that an image notification is posted under the expected ID both when the bitmap loads and when it fails.